The camera fields in the crash and landing maneuvers carry "Sequence" names even though they hold an OrbitCam and a DogfightCam. This misleads readers about what they are. Their names should plainly say they are cameras, in the same way in both maneuvers.

In Crash, the field `crashSequence` is an OrbitCam. It follows the plane, is configured with the "Crashing" label, and is added once to the state resolver as a candidate. Land does the same with `landingSequence`, a DogfightCam that is queued only if `isQueued()` is false. Both names suggest a scripted series of steps, but both objects are plain cameras. Renaming them to `crashCam` and `landingCam` makes each field's type and role clear where it is used and keeps the two maneuvers alike.

This is a pure rename: no calls, arguments or order change. `crashSequence` is public, so code outside Crash may still use the old name and needs a project-wide check before the rename is done. `landingSequence` is private, so only Land is affected. No new test is needed beyond the build passing and the existing camera behaviour staying the same.